The logistics tracking dialog in DFLogistics refers to its view IDs through `R.ViewId.*`. This happens both for the dialog's own views (close button, logistics info text, copy button, refresh layout, list) and for the row views in the track list adapter. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module does not build. The dialog should find its views through the normal generated IDs so that it compiles and shows logistics tracks as intended.

At the moment, DFLogistics looks up each view lazily with requireView().findViewById, and each lookup is keyed on `R.ViewId.close_iv`, `R.ViewId.logistics_info_tv`, `R.ViewId.copy_tv`, `R.ViewId.srl` and `R.ViewId.rv`. Inside the adapter's convert, holder.getView is called with `R.ViewId.status_tv`, `R.ViewId.time` and `R.ViewId.info_tv`. The generated R class puts layout IDs under the nested `id` class. Other files in this same cleanup already use `R.id.reset_tv` and `R.id.ensure_tv`, which fits that. So `ViewId` is the wrong nested name. Why it got there is unclear. Either way, these references are what stop the file from compiling.

My fix is to point every one of these lookups at `R.id` and change nothing else. The lazy-by-requireView pattern stays as it is, and so does the adapter logic. The first row still takes `R.color.basic_one` and later rows take `basic_two`. Time is still trimmed with `substring(0, 19)`. I'm not touching that trimming: a non-null timestamp shorter than 19 characters would throw there, but that behavior is outside this task. I could have added a typealias or some shim so that `R.ViewId` resolves, but that would cover up the mistake and disagree with the rest of the codebase.

I still need to check that every identifier (close_iv, logistics_info_tv, copy_tv, srl, rv, status_tv, time, info_tv) really exists in the dialog layout and the item layout. Otherwise `R.id` will fail to resolve, or findViewById will return null at runtime. To verify, I'll build the module and then open the dialog. It should show the close button, the copy button and the list. The first row should be colored differently from the rest, and the timestamps should run only up to the seconds.